When the update server can't be reached, the client's cycle loop tries to open a new socket on every single cycle. Each attempt prints the same error, which floods the log and wastes time. The client should wait a while before retrying. It should still reconnect on its own once the server comes back.

Right now `cycle()` increments `loopCycle` and `gameCycle`, then calls `netCache.process()`. Whenever that returns false, it immediately builds a new `Socket` to `host` on `ClientConfig.servicePort` and hands it to `netCache.connect`. If the constructor throws an `IOException`, we print "update server unreachable" and fall through. The next cycle then tries again, so an unreachable server means a blocking connect attempt and an error line every cycle.

I'll add a field holding the earliest `loopCycle` at which another connect is allowed. The connect only runs when `process()` fails and `loopCycle` has reached that mark. On failure, the mark is pushed 50 cycles ahead. The field starts at zero, so the very first attempt is not delayed. Success does not touch the field, so a later drop after a good connection reconnects at once.

The backoff is keyed to `loopCycle` rather than wall-clock time because the loop already counts cycles and the delay only needs to be rough. `process()` still runs every cycle; only the connect is gated. A test could point the client at an unreachable address and check that attempts happen at most once per 50 cycles.